The privacy policy test only checks that the web view is pointed at "file:///android_asset/politicas.html" with JavaScript enabled. It would still pass if that page were missing from the app's assets. The test should also confirm that the page actually ships with the app, so that users do not land on a blank or error screen.

Today the privacyPolicyLoadsItsAddressWithJavaScript test opens the menu_politicas entry and asserts that a Politicas screen is shown. It then takes the web view and checks that shadowOf(webView).getLastLoadedUrl() equals the asset address and that JavaScript is enabled. The shadow only records the requested URL and never resolves it. If politicas.html were renamed or dropped from the assets, the test would stay green. I want one more check tying that address to a real packaged file.

The simplest way is to open "politicas.html" through app.activity.getAssets() and close the stream at once. If the file is missing, open throws and the test fails. That needs a throws Exception clause on the test method. I prefer this over comparing file contents, which would be brittle when the policy text changes. A short comment will note that the address must be a page the app ships.